Color lookups in our Compose code go through several local `ColorResources` wrapper classes. They live in different packages (`resources`, `res`, `core`), use different method names (`colorResource`, `colorOf`, `color`) and take the composer first and the resource id second. This inconsistency makes the code harder to read and maintain. We want every color lookup to call the standard Compose `colorResource` directly, with identical resolved colors and no change in composition behavior.

In `ComposableLambdaWrapper`, six colors are read inside a replace group that starts with `startReplaceGroup(1162213806)`. Each read calls `ColorResources.colorResource(composerImpl, id)` from the `resources` package. The other call sites do the same thing through `resources.ColorResources.colorResource`, `res.ColorResources.colorOf`, `res.ColorResources.color` or `core.ColorResources.colorResource`. I plan to replace each call with `androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, 0)`, which takes the id first, then the composer, then a changed-flags argument of 0. I'll keep the fully qualified name, as the neighbouring `painterResource` and `stringResource` calls already do, so no new import clashes with anything. Once the wrapper call is gone, I'll drop the wrapper import from each file. I won't make the wrappers delegate to the Compose call instead. That would leave the scattered indirection in place, and removing that indirection is the whole point.

Order matters here. The comment says the lookups have to stay between the group start and `p(false)`. `ChipColorSet` also takes its arguments in a different order from the lookups, and the first, fourth and fifth colors share resource 2131100704. So I'll keep the six lookups in their current order and keep the constructor call as it is. Each id must move to the first position, and none may swap with the composer. Before deleting the wrapper classes, I still need to check whether they do anything beyond calling the standard lookup, such as theming or caching. A test should check that each chip color and tint resolves to the same value as before, and that group balance holds when composing.